UploadAttachmentsCoroutine casts its invoke receiver to DescriptorProvider, which does not fit a coroutine scope. It also implements a raw Function2. The class should type its lambda interface like the other attachment coroutines and stop forcing an unrelated cast on a receiver it never reads. Then it compiles and runs consistently with them.

Right now UploadAttachmentsCoroutine implements raw Function2. In invoke it casts the first argument to DescriptorProvider before branching on variant. The comment there already says the provider is only handed to create and no branch reads it afterward, so the cast is pure risk. If the coroutine is started with a scope that isn't a DescriptorProvider, it would throw a ClassCastException. The sibling coroutines (UploadAttachmentPreview, AttachmentEventCoroutine, AudioAttachmentLambda, ListingActivityUpdater) are moving to SuspendLambda implementing Function2<Object, Object, Object>, with receivers treated as CoroutineScope.

I could cast to CoroutineScope as the siblings do. That would need a new import, though, and the value is never used except to pass through. Keeping it as a plain Object is the smallest change, assuming create accepts an Object first parameter, which I still need to check. The Continuation cast and the switch on variant stay as they are. A test should invoke each variant (0, 1 and default) with a non-DescriptorProvider receiver and check that it returns Unit without a cast failure.